The ingredient check in the gravity potion brewing recipe wraps the trivium bouncer block in a redundant explicit cast to Block, and the file pulls in an import only to support that cast. Tidy this so the code reads cleanly, with unchanged recipe behaviour.

Right now isIngredient takes GaliModBlocks.TRIVIUM_BOUNCER.get(), casts that to Block, calls asItem(), builds an Ingredient from the result and tests the given stack. The cast is probably unnecessary: if the registry holder's get() already returns a Block subtype, asItem() resolves without it. The Block import exists only for this cast, so once the cast goes, the import is unused and should go too. I should still check what type TRIVIUM_BOUNCER is declared with before dropping the cast, because if it were a raw or wider type the call would no longer compile.

I'd rather remove the cast than keep it for readability. It adds nothing at runtime, and keeping the import just to support it is noise. No other method needs to change. Behaviour stays the same: the ingredient slot still matches only the bouncer's item form. A test, if any, should confirm that isIngredient accepts the trivium bouncer item and rejects an unrelated item such as a plain vanilla one.